Every picker exposes its current selection through a method called getCity_string, including pickers for business type, money type, car type, plate prefix and bank card type, which have nothing to do with cities. The name misleads readers. The accessor should be renamed to describe what it returns, across all pickers and their callers, with no change in behaviour.

In AccountRecordActivity the confirm handlers for the business type and money type pickers call getCity_string twice. One call sets the label text and the other looks up adbType or costType in its map. The method name is a leftover. In BaseTypePicker and BaseCompanyPicker it simply returns the inner picker's getSelectedText. In CarTypePicker and CarNumberPicker it builds a combined string and stores it in a field still named cityString. BanksOfCityPicker is the only picker where "city" fits at all. I'll rename the accessor to getSelectedText. That matches what the base classes already delegate to, so the name is the same at every level. I'm renaming rather than adding an alias, so the misleading name can't survive.

Every caller has to move together. That means this activity plus Register, WaybillAbnormal, InformationDelivery, NewAddCar, LoginException, PublishCarSource, EditDelivery, PublishGoodsSource and BoundBankCard. Local variables named city_string should get meaningful names, and so should the cityString fields in CarTypePicker and CarNumberPicker. BanksOfCityPicker keeps its cityString field and its side effect in getProvince, but that comment must now mention the new name. A test should check that each picker returns the same text as before, including the "type length" format and the concatenated plate prefix.